The helpers isCancelledState and isClaimedState in SalesManagementUtils take a parameter named `ste`, which is cryptic and hard to read. Give the parameter a clear, descriptive name so the two helpers are easier to read and maintain. Their behaviour must not change.

Both helpers take a nullable StateTypeEnum called `ste`. isCancelledState uses a `when` to return true for CANCELLED_POSTERIORI, COMMITTED_CLAIMED_ACCEPTED_WITHOUT_TRANSACTION and COMMITTED_CLAIMED_WITHOUT_TRANSACTION, and its doc comment says null does not count as cancelled. isClaimedState checks membership in claimedStates. The abbreviation `ste` is unclear next to the neighbouring isRefused, which uses the plain name `status`. I'll rename the parameter to `state` in both functions and update each use inside the bodies.

This is a pure rename, so the `when` branches, the null handling and the claimedStates lookup stay exactly as they are. In Kotlin, though, parameter names are visible to callers who pass named arguments, so I still need to search the project for calls written as `ste = ...` and update them. Positional calls need no change. No new test is needed. The existing tests for both helpers should pass unchanged, including the case where null is not cancelled.